Pull-to-refresh on the camera dashboard can spin forever. If the user's house is missing, the doorbell lookup fails, or no cameras come back, the refresh indicator is never cleared. The dashboard should always stop showing the refreshing state when an update finishes, keep whatever camera list was already on screen, and log why the update did not produce new data.

Right now the update coroutine sets `isRefreshing = false` only on the success path, when filtering finds eagle cameras and the state is rebuilt. The null-house branch logs a warning and returns. The empty-result case just falls through. An exception from `getHouseDoorbells(userHouse).await()` escapes the launch entirely. Each of these leaves the state still marked as refreshing. I'll add a small helper that clears the flag and call it on every early exit. If the current state is `ViewState.Success`, the helper copies it with `isRefreshing = false`; otherwise it leaves the state alone. That way a failed refresh never wipes the list the user is already looking at.

For the repository call, I'll wrap the await in a try/catch. `CancellationException` has to be rethrown so cancelling the job or clearing the ViewModel still works. Other exceptions get logged, the flag is cleared, and the function returns. Tests should cover four paths: a null house, a throwing repository, and an empty camera list should each end with `isRefreshing` false and the previous cameras unchanged, and cancellation should still propagate.